Several activities, including StartActivity, WWeActivity, SHActivity and SportActivity, declare a local `context` from `Guide_AppClass.context` next to each preferences lookup and then never use it. The `android.content.Context` import exists only for these locals. The result is lint warnings, clutter in every click handler, and readers wondering whether the application context matters there. The screens should keep working exactly as they do now, with the unused context lookups and the now-pointless import gone.

In StartActivity, each block that opens a Chrome intent does three things. It takes `SharedPreferences preferences = Guide_AppClass.preferences`, then assigns `Context context = Guide_AppClass.context`, and then reads a link such as "qurekalink" or "qurekalink2" into `intent.setData`. The same `context` assignment appears in the setup that checks "isNative". None of these blocks reads `context` afterwards. Each one that opens Chrome calls `startActivity` on the activity itself, with `intent` or, in the last block, `intent2`. The `context` is a dead local that exists only because a pattern was copied from block to block. The sibling activities repeat the same pattern, sometimes with `sharedPreferences` and `IntentHelper.setDataFromPreference`.

I want to delete each unused local, and after that the `Context` import. I'm choosing this over making the handlers actually use `Guide_AppClass.context` for `startActivity`. That change would alter behaviour, because starting an activity from an application context needs a new-task flag. The activity instance is already the right receiver here. Removing the assignment only drops a read of a static field with no side effect, so preferences, intent setup and the try/catch around `startActivity` all stay the same.

I still need to confirm that no remaining code in each file uses `Context`, for example in a method signature or a cast, before I drop the import. Otherwise the file won't compile. The same cleanup applies to the other activities, which follow this exact pattern. Whether `Guide_AppClass.context` is still read anywhere else also needs a look. A test only needs to pin down that each card or image click still fires an intent for package "com.android.chrome" with data taken from the matching preference key.